The enterprise registration test signs up "新锐电子", an electronics company with serviceType 4, but gives it equipment 8 and 9, which include a blow-molding machine (吹塑机). That equipment does not fit the company's business. The test should register equipment that matches the electronics service type, such as a wave-soldering machine. The test data would then be realistic, and the test would not depend on mismatched equipment being accepted.

The test builds the registration form with companyEquipment "8,9" and first checks that "请上传公司营业执照" is returned. It then sets a license image and switches the equipment to "1,2" to get "请先选择公司主营业务". After that it restores the equipment and registers the company. Later it reads company_info and expects the second companyEquipment entry's name to be "吹塑机". The ids 8 and 9 don't fit an electronics firm, so the happy path only works while the server accepts mismatched equipment. I want ids that belong to the same business as serviceType 4, so I'm moving to "10,12".

The ids appear in two places: the initial form value and the line that restores it after the "1,2" negative case. Both should change together; if the restore line kept the old ids, the registration would go through with them. The expected name at index 1 becomes "波峰焊". That assumes company_info returns equipment in the order of the submitted ids, so index 1 maps to id 12. I still need to check the equipment seed data to confirm that 10 and 12 exist, that 12 is 波峰焊, and that both sit under the serviceType 4 category. The "1,2" case must still give the main-business error, and the rest of the checks, such as level "钻石" and the license URL, stay as they are.